The drawer-screen tests send raw calls to the stub server through their own GET/POST helper in StubCalls. Other test classes reach the same server through other helpers, such as VenueRun.post. The request-sending logic should live in one shared place so all tests talk to the stub server the same way. StubCalls should keep only drawer-specific helpers.

Today StubCalls carries get and post, which URL-encode form pairs and send them over HttpURLConnection with the user's token. It also has a day helper built on LocalDate. RateFragmentTest uses VenueRun.post for the same kind of call. Having two copies of the transport means any fix to encoding or headers has to be made twice, and the tests could drift. Harness already owns server(), logIn, waitFor and settle, so it is the natural home for get and post. Moving them there beats having the venue tests call StubCalls, because StubCalls is meant to be about drawer screens. In FriendFragmentTest, newFriendOfAlice only needs its four calls redirected to Harness.post. The signup, OTP and friend-request flow and its regex extraction stay as they are.

The other tests change with it. MyPlannedFragmentTest, MyInviteTest and RateFragmentTest switch to Harness.get and Harness.post, and StubCalls.day(3) becomes VenueRun.day(3). StubCalls loses its networking imports. Harness probably still needs the moved code added, and I should check whether VenueRun.post still has other callers. The existing tests already pin the behaviour. Alice must still see her new friends, and the 402 rating check must still pass through the shared post.